The documentary activity carries small bits of leftover clutter that make it harder to read. When the list is parsed, each JSON element is decoded into a loosely typed temporary and then cast on a separate line. In the save-confirmation path, the three operator ids are computed and then copied again into separate final variables purely so the dialog's click handlers can use them. I want this code tidied so each value is declared once, with its real type, and read directly where it is used. Behaviour must not change: the same beans, the same ids, the same confirm and cancel flags.

In the list-loading code, the loop over arrayJson decodes each element with StringToObj.decode into an Object named itemData and then casts it to DocumenTaryBean on the next line before adding it to beanList. The temporary serves no purpose, so I can cast the decode result straight into a DocumenTaryBean. The cast still happens, so a wrong type still fails in the same place. Nothing else in the loop changes: it still clears beanList first and adds one bean per array entry.

In the confirmation path, op1, op2 and op3 are non-final locals. Each is "" when its progress field is empty and the user's ERP operator id otherwise. They are then copied into capturedOp1, capturedOp2 and capturedOp3, and the copies are passed to documentary from the two anonymous DialogInterface.OnClickListener instances. The copies exist only to satisfy the rule that anonymous classes can capture only final locals. The simpler fix is to declare op1, op2 and op3 final where they are computed and pass them directly. That keeps the code valid on any Java level without relying on effectively-final capture, and each value gets one name instead of two. Both handlers keep passing item, the three progress strings and the three ids, with flag 1 for confirm and 0 for cancel.

The same two patterns, a decode-then-cast temporary and a copied-to-final parameter, probably appear elsewhere. SamplePicActivity and SampleFormDetailActivity are worth cleaning the same way so the activities stay consistent. This is a pure refactor, so there is little new to test. A check could confirm that a parsed array yields the same beans in order, and that the confirm and cancel buttons call documentary with the expected operator ids (empty for blank progress fields) and the flags 1 and 0.